When a player joins a world, their client never receives the world's saved flags, such as the horror eyes setting. It keeps whatever value it last had. Each joining player should get the world's current values at login, so that client-side behaviour matches the world they entered.

Right now the capability event handler only attaches player variables to real (non-fake) players. Map-level variables in MapVariables reach a client only when something explicitly sends a SavedDataSyncMessage, probably when a command changes a value. Nothing sends one at login. A player entering a world, or a different world, therefore sees stale data, for example horroreyes from a previous session. The fix I want is to listen for PlayerEvent.PlayerLoggedInEvent in the same event subscriber class. On the server side, where the entity is a ServerPlayer, I send that one player a SavedDataSyncMessage built from MapVariables.get on the player's level, using PacketDistributor.PLAYER. Broadcasting to everyone would be wasteful, because only the newcomer lacks the data.

This needs the PlayerEvent import. I also need to check that the message handler applies the data on the client. A test should flip the flag to false and confirm a client Level sees false. It should then start a new world and assert that the client now reads the new world's true value.